The Game class holds the per-track pause and game-over overlay groups in fields named farLayerA/B/C and nearLayerA/B/C. Those names read like parallax depth layers, but the groups are loaded from groupPause*, groupGameOver* and the rest. Anyone working in the input listener, the scene-switch setup or the collision handling has to remember which "far" or "near" group is the pause screen and which is the game-over screen. That invites mistakes such as toggling the wrong overlay. The fields should be named for what they hold, with no change in behaviour.

Today the input listener pauses the game in two places: on the key-driven path keyed on currentScene ("game", "game2", "game3"), and on the btnPause, btnPause2 and btnPause3 buttons. Both paths set paused, make farLayerA, farLayerB or farLayerC visible, and hide that track's two bottom-right buttons. btnResume, btnResume2 and btnResume3 reverse this. The scene-switch task loads farLayer* from groupPause* and nearLayer* from groupGameOver*. It pulls btnSound and btnMusic out of the pause group. The render loop repositions both layers against the root scroll every frame. The collision listener passes nearLayer* to showScoreDigits when a finish line is hit. So "far" always means the pause overlay and "near" always means the game-over overlay, but nothing in the names says so.

I'm renaming the fields to pauseLayer, pauseLayer2, pauseLayer3 and gameOverLayer, gameOverLayer2, gameOverLayer3. Numbered suffixes match the groupPause2/groupPause3, btnPause2/btnPause3 and btnResume2/btnResume3 naming already used for tracks two and three, so a reader can pair each field with its group and buttons at a glance. Keeping the A/B/C suffixes would only carry on the mismatch with those names. A bigger refactor, such as an array indexed by track, is tempting given the tripled branches. I'm leaving it out because it would change control flow in several files. The point here is readability only.

Every reference has to move together, or the build breaks. That means the declarations in Game, the three setPosition pairs in the render loop, the loadGroup, setVisible and findActor calls in SceneSwitchTask, the showScoreDigits calls in CollisionListener, and the comments that mention nearLayerB and nearLayerC. I also need to search the rest of the project for any remaining farLayer/nearLayer uses, such as restart or back handling, and update them. The comment in this file about the A, B and C sets being paired with btnPause, btnPause2 and btnPause3 is still about the bottom-right buttons, which keep their letter suffixes, so it stays as it is.

Behaviour should be identical. A test or manual check should confirm three things on each of the three tracks. Pausing by key or button shows the correct pause group and hides that track's bottom-right buttons. Resuming hides the group and restores the buttons. Reaching the finish shows the score digits in the game-over group. A wrong pairing, such as pauseLayer2 on the third track, would show up there.